The reminder settings screen only lets people change the reminder hour by stepping it one hour at a time with "-" and "+" buttons, which is slow and awkward when the wanted hour is far off. Tapping the "Reminder time" row should open a list of hours to pick from directly. The picked hour must still be saved and must reschedule the daily reminder.

Right now the time row in ReminderSettingsScreen has two TextButtons. Each calls saveReminderHour with the hour shifted by one, wrapping modulo 24. The separate unused-app restriction button calls activity::requestDisableUnusedAppRestriction directly. I am making the whole row clickable instead, with fillMaxWidth so the tap target spans the screen. It runs ClickAction(viewModel, 11), which is the hour-list action in the existing click table. The restriction button goes through ClickAction(viewModel, 12) so both entries use the same dispatch path. I keep the displayed text as reminderTimeText from SuccessState, falling back to the stored hour.

The ReminderTest step that called saveReminderHour directly has to change. It should tap "Reminder time" and then tap the entry at index 9 of the repository's reminderOptions. It should wait until getReminderTime() reports 9, because the save is asynchronous. Then it checks that CheckReminderWorker work is still enqueued. That confirms the pick travels through the activity that SetReminderStateCoroutine attached and sets the alarm again. I'm assuming reminderOptions is indexed by hour, so index 9 means 9:00. That probably still needs a look.